The emergency-recording list on the dash-cam screen is unreliable. When several listing requests are in flight, such as the front and back folders or a quick second refresh, one request can ask for the wrong number of files. A late reply from an earlier refresh can also add entries to a list that was just cleared. Deleting selected files has a similar problem: the list refreshes and "done" shows before the camera has replied, and "done" appears even when a delete failed. The list should match the camera, and the delete outcome should be reported truthfully.

Each listing chain works the same way today. It asks the model for the folder's file size. A doOnNext step parses the reply and writes the "count" value into the static mFileSize. After a switch to the io scheduler, flatMap calls Integer.parseInt(mFileSize) - 1 and uses that as the upper bound for setFile. The comment says the order makes this safe, but that only holds within one chain. The front-normal chains and the back-emergency chain all write to the same static field. Between one chain's doOnNext and its flatMap, another reply can overwrite it, and the request then asks for a range sized for a different folder.

The simplest fix is to stop passing the count through shared state. flatMap already receives the same reply s, so I will add a small parseCount helper that builds the key/value map and parses "count". I will call it with s in all three places. I keep the doOnNext that still stores mFileSize, because other code may read that field and I have not checked. A reply without "count" still makes parseInt throw inside the chain and still reaches the error handler, so the comment there needs rewording.

Stale replies are a separate problem. DashCameraLatestList clears Pathlist first, but nothing stops a reply from an older refresh arriving later and appending to the fresh list. I could try to dispose the earlier subscriptions. mRxManager probably holds all of them together, though, and I do not want to cancel unrelated work. Instead I will keep a static generation counter, sListGeneration. DashCameraLatestList increments it and captures the value, and each onNext acts only if its captured value is still current. The back-emergency listing appears to live in a separate method, so it only reads the current value. Whether that method always runs after the increment of the same refresh still needs a look, or its replies could be dropped.

In loaddelList, the RxBus 10004 refresh, updateDele and the "done" toast all run as soon as the requests are registered. I will keep a pending counter that starts at 1 as a guard for the loop, adding one per registered delete. Every success and every failure decrements it through a shared completion routine, and the loop's end decrements the guard. Only the last decrement sends the refresh and calls updateDele. The "done" toast shows only if no failure was recorded. A failure still shows its own toast, and the refresh still happens, so successful removals are reflected.

There are edge cases. With nothing selected, the final call brings pending from 1 to 0 and finishes at once, as before, including the "done" toast. The counters are plain arrays and not atomic. This is fine if getDel's callbacks arrive on the main thread, but I should confirm which scheduler the model uses. The generation counter is static, so it is shared across presenter instances. That matches how Pathlist and mFileSize already behave.

Tests should cover several cases. Two overlapping refreshes with different counts must each call setFile with the count from their own reply. A reply from the first refresh that arrives after the second has started must not add to Pathlist. For deletes, two selected files where one fails should produce one refresh and one updateDele, fired after both replies, and no "done" toast. With all deletes succeeding, "done" should appear exactly once. With zero selections, completion should happen immediately.